The business-logic classes build data-service and device requests with bare byte literals such as (byte) 90, (byte) 80, (byte) 81 and (byte) 94. In this VoIP command class, the VCL add, the traffic-descriptor add and the device configure request all use these literals. A reader has to know that 90 means "add" and 80 means "configure device", and a typo would compile without complaint. The request types should be written as named values that state their meaning. The behaviour and the values sent must stay exactly as they are.

Right now this class passes (byte) 90 to sendToDs when it adds the VCL, and both to sendToDs and to req.setReqType when it adds the ATM traffic descriptor. It passes (byte) 80 as the first argument of the NWSRequest that carries configuration to the device. The only clue to what 80 means is a comment ("Request type 80 is used for all device config requests here"). The same magic numbers appear across the other BL classes: CSDeviceBL, CSCardBL and CSBulkVcCrossConnBL also use 81, 92, 94 and 98. So the meaning lives in people's heads and in scattered comments rather than in the code.

My plan is to use the shared ZMSRequestTypes class in com.dorvovan.zms.common.basics, the same one the sibling BL classes are switching to. This file needs ADD for 90 and NWS_CONFIGURE_DEVICE for 80, which keeps a single source of truth. I would rather not declare private constants in each class, because the numbers would then be duplicated again. I need to confirm that these constants are bytes, or at least that they fit the setReqType, sendToDs and NWSRequest signatures without a cast. I also need to confirm that their values really are 90 and 80, so that nothing on the wire changes. Numeric comparisons such as getReqType() == 90 in CSCardBL still work if the constant is a byte.

This is pure refactoring. The ordering, where the VCL is stored in the database before addVclToDevice, stays as it is. The comment that still says "Request type 80" could be left as it is or reworded. A useful test would check that the constants equal the old literals, and that the built requests carry the same type bytes as before.